BendLayoutRunner keeps its own private copy of the route-compaction helper. That helper drops a point wherever an edge path runs straight on, and OrthogonalLayouter already has the same logic. Two copies can drift apart, and compacted paths would then differ between the runner and the layouter. The runner should use the one shared helper so both always compact routes the same way.

When compactPaths is set, the path-building loop in BendLayoutRunner calls its private static addTurn. That method looks at the last two points in the list. If they and the new point share an x or share a y, it removes the last point, then appends the new one. OrthogonalLayouter carries an identical addTurn with the same doc comment, but it is private, which is probably why the copy exists. I'll make the layouter's version public, call OrthogonalLayouter.addTurn from the runner, import the class, and delete the runner's copy.

I'm keeping it on OrthogonalLayouter rather than moving it to a new utility class. It's a small change, and the layouter is its natural owner. The behaviour has to stay exactly the same. That means no point is dropped with fewer than two points, and the check is exact equality on coordinates that are already multiplied by gridSize. Paths built without compactPaths are untouched. A test should pin down that a collinear run, in either a horizontal or vertical line, is reduced to its turn points, and that routes are identical before and after.